The response statistics data source builds six two-column comparison rows (DB time, CPU time, user I/O wait, application wait, cluster wait, concurrency wait), each pairing a latest value with a baseline value. The local arrays holding these rows are named str, str2 through str6. The names say nothing about which metric each row holds, so anyone reading or maintaining the block has to check the resource key to know which row is which. I want the block to be readable at a glance, with no change to output, row order or formatting.

In the result-set handling, the method formats doubles with a DecimalFormat using the "#0.00" pattern and the supplied symbols. It then fills six String arrays, each sized to columnNameIDs.length. Index 0 of each array gets a localized label from rb. Index 1 gets latest column n and index 2 gets baseline column n + 6, as the existing comment says. Each array is added to rows in turn: DB_TIME uses columns 1 and 7, CPU_TIME uses 2 and 8, and so on up to CONCURRENCY_WAIT_TIME with 6 and 12.

The problem is only the names. str, str2, str3 and onward give no hint of content. If the numbers drift out of step with the labels, a reviewer has to follow the resource keys by hand to notice. Naming each array after its metric puts the meaning in the identifier. I'll use dbTimeRow, cpuTimeRow, userIoWaitRow, applicationWaitRow, clusterWaitRow and concurrencyWaitRow. A mismatch between a row's name, its label key and its column pair then stands out when reading.

The repetition also suggests folding the six blocks into a loop over an array of label keys, with index i reading columns i+1 and i+7. That would be shorter, but it changes the structure rather than just the naming. It also hides the explicit column numbers, which the comment invites readers to check against the query's column order. I'd rather keep this a pure rename and leave the explicit pairs visible. A helper method is possible later, but I'm not making it part of this task.

To keep behavior exactly the same, every occurrence of each old name has to be replaced consistently: the declaration, the three element assignments and the rows.add call. Missing one would either fail to compile or, worse, put a value into the wrong row if another old name were still in scope. Since all six old names go away together, any leftover reference is a compile error rather than a silent bug. That protects against this. The CLUSTER_WAIT_TIME label line is indented with a tab unlike its neighbours. I'll keep that whitespace as is so the change only touches names.

The arrays are local to this block, so nothing else in the file or elsewhere refers to them. No other code has to change. The resource keys, the formatter, the column indices and the order of rows.add calls all stay the same, so the rendered table should be unchanged.

A test worth having, if one doesn't already exist, would mock the result set with twelve distinct values. It would then assert that rows holds six arrays in the order DB, CPU, user I/O, application, cluster, concurrency. Each array should carry the matching label and the two values formatted to two decimals from columns n and n + 6. That pins down the pairing the rename is meant to make obvious, and it would catch any accidental swap.